Compressed images ignore the configured maximum size. When a picture is still over the size limit after sampling and rotation, the library works out a lower JPEG quality that would fit, but then saves the file at the configured quality level. The Base64 path re-encodes at full quality. A grainy photo can therefore come out well above the limit the caller asked for. Saved files and Base64 output should stay within the configured size where reducing quality can achieve it. The caller's quality setting should still act as an upper bound, and "no limit" should mean no quality reduction.

Today compressBitmap decodes and rotates the bitmap, then encodes it into a ByteArrayOutputStream at quality 100. While the output is larger than largestSize and quality is above 40, it re-encodes at quality, starting from 90 and stepping down by 10. That loop measures what would fit, but the function returns only the bitmap. bitmap2File then saves at compressOption.qualityLevel(), and the Base64 branch calls compress(JPEG, 100, baos). The search result is thrown away, so the size limit never reaches the output. That is the bug.

The smallest fix is to return the quality alongside the bitmap, as Pair<Bitmap, Int>, and let every caller use it. Another option is to return the encoded bytes from baos and write them out directly. That would bypass saveImage and whatever naming and format handling bitmap2File does, so I'd rather keep the single save path and just give it the right number. Inside the loop, quality is decremented after each encode, so the value that actually produced the last buffer is quality + 10. If the loop never runs, that evaluates to 100, which matches the initial encode. The loop body has an inner branch I'm not changing. I still need to check that branch to confirm the decrement always follows the encode on every path out of the loop. Otherwise quality + 10 would be off by a step.

There is also a latent problem that only matters once the quality is used. largestSize is probably -1 when no limit is set. With -1, baos.size() > largestSize is always true, so the loop grinds all the way down to the 40 floor. That was harmless while the result was discarded. Now it would silently degrade every unlimited image, so the condition needs largestSize >= 0 first.

In bitmap2File I won't replace the user's quality outright. I'll take minOf(compressOption.qualityLevel(), quality). A caller who asked for 60 still gets 60 even if 100 would fit, and the size search can only lower it. The quality parameter gets no default, so the compiler will flag any caller I miss. The four call sites are the Base64-to-file path, the bitmap-decoding path, the Base64-to-Base64 path and the file path, and all of them destructure the pair. The Base64-to-Base64 path has no configured quality in play, so it uses the found quality directly. Its comment should say the output can still exceed the input, because 100 is used when the image fits or there is no limit. The search measures JPEG sizes, so if saveImage writes some other format the bound is probably only approximate. The floor of 40 also means a very large image may still exceed the limit. I'm not trying to fix that here.

A test should use content that JPEG can't shrink easily. A 600x600 image of random opaque pixels saved as PNG works, compressed with SimpleCompressOption(quality = 100, maxSize = 100). maxSize is probably in kilobytes, given largestSize is compared in bytes, so the assertion should be that the saved file is at most 100 * 1024 bytes. It should also check that the decoded width is 300, so the sampling step is pinned down too. Before this fix, that file would be saved at quality 100 and land far over the limit.

Existing tests that compress without a size limit should keep passing. With the -1 guard they still get quality 100 from compressBitmap, and the configured level wins through minOf.